The add-article screen, which posts either an article or a mood, has fallen out of step with the shared code it depends on, and it no longer builds. The click handlers for the image tiles now live in shared listener classes outside the activity, and they cannot reach the activity's picked-image list or its picture style. The activity also still calls older names for the title setter, the OSS upload manager, the picked media's file path and the model's submit call. The screen needs to build and work again: pick up to three images, delete them, upload them, and submit.

Right now the activity keeps its picked images in a private `selectImages` list, sized for at most three, and its picture-selector theme in a private `pictureStyle`. The image tiles are wired to shared listeners. `ActionClickListener` is built with the activity and the view holder. `MasterClickListener` is built with the activity, the holder and the adapter. The delete listener now sits in `app.listeners` and removes the item at the holder's `layoutPosition` straight from `activity.selectImages`, then redraws the adapter. With the list private, that cannot compile. The picker path probably reads `pictureStyle` the same way, so both fields need to lose `private`. I am leaving `pagerType` private because nothing outside the activity needs it.

The rest is API drift. The title call `showTitle` becomes `setTitleText`. The upload manager is reached through `OssTokenManager.instance` rather than `getInstance()`. The file path on `LocalMedia` is read as `path` rather than the unclear `a`. That affects both the upload loop and the Glide load in the adapter. `ActionClickListener` now takes a third integer that selects which action it runs, so the image tile passes 0. I still need to confirm that kind 0 in that listener is the add-image branch and that it works out the clicked position itself. `SearchActivity` has moved to a separate `ActionClickListener2`, which suggests the original class was repurposed for this screen.

For the model, `viewModel.model` is probably typed more generally than the article API, so both `ArticleImageCallback` and the no-image submit path cast it to `ArticleApi`. I could change the view model's generic type instead. That would ripple through `BaseActivity` and the string-result view model shared by other screens, so a local cast is the smaller step. The named `method =` argument also goes, because the parameter name on `ArticleApi.submitArticle` may not match. I still need to check that.

The edge cases stay as they are. The adapter shows one extra slot beyond the picked images. Binding that slot hits `IndexOutOfBoundsException` and falls into the add-tile branch. The three-image limit, where the add tile disappears, is kept by the adapter. When a delete brings the count back below three, the full `notifyDataSetChanged` in the shared listener brings the add tile back. The upload loop still shares one `StringBuilder`, a total and a `Ref.IntRef` counter across the callbacks, so submission waits for the last upload. For articles, the hint still has every "20" replaced with "50", and the title field is shown only for `pagerTypes[0]`.

A test should cover the full flow. Picking three images hides the add tile, and deleting the middle one removes exactly that entry and shows the tile again. Thumbnails load from each media's `path`. An article with no images calls `submitArticle("submitArticle", bean)` on the `ArticleApi` model. With images, each file is uploaded before a single submit. The article title text and the mood title text should both appear correctly.